Slideshow requests go out without the logged-in user's token, so the server cannot tell who is asking. It may then serve generic or wrong slideshow content, or refuse it outright. The slideshow fetch should carry the current user's token along with the channel and city.

Right now GetSlideshowPresenter.GetSlideshow builds a GetShildeshowNet around the view and calls beginRequest with only the channel and city. The user's session token never reaches that request, so the backend has nothing to tie the slideshow call to a user. The token is already held app-wide in AppContext. I'll read it there with getInstance().getUser_token() and pass it as a third argument. I considered having GetShildeshowNet look up the token itself, but keeping the network class fed by its caller keeps it free of global state and easier to test.

GetShildeshowNet.beginRequest has to accept the new parameter and add it to the request. That signature change needs checking at any other call sites. I also need to see what the net layer sends when no one is logged in and the token is probably null or empty. A test should pin down that the presenter forwards exactly AppContext's current token along with the channel and city.